The success bottom sheet builds its title modifier through calls with cryptic names: `androidx.compose.ui.platform.d.a`, `Modifier.a.b` and `.s(...)`. It also types the fill-width modifier as a concrete `FillElement`. Rewrite these in terms of the ordinary Compose modifier API so the code is readable and consistent with the sibling screens, with no change in behaviour.

The title branch runs only when `str` is non-null. It tags the modifier with "ChangeEmailSuccessBottomSheetTestTags.titleText" through `androidx.compose.ui.platform.d.a(Modifier.a.b, ...)`, then chains `androidx.compose.foundation.layout.h.a_6` with `.s(...)`. Later, `fillWidth` is declared as `FillElement`. As far as I can tell, these are the test-tag helper, the Modifier companion and `then`. I will spell them as `TestTagKt.testTag(Modifier.Companion, ...)` and `.then(...)`. The phone sheet, list item and password screen use the same names, so this keeps them consistent.

I also change the declared type of `fillWidth` to `Modifier`. Callers then depend only on the interface, not on the element class. That should still compile as long as `h.a_6` is a Modifier, which `.then` already requires. The tag string, the replace-group keys, the null-email path and the ordering stay exactly as they are. A UI test should check that the node tagged titleText appears, filling the width, when the email is present and is absent when it is null.